In the salon booking test for the "get directions" button, the local variable holding the stubbed maps app uses snake_case (`maps_app`). This breaks the Java camelCase naming convention the rest of the test follows and trips style checks. It should be renamed to read idiomatically, with no change in behaviour.

The directions test builds a geo intent for the Lotus Hair Studio coordinates. It creates a ResolveInfo with a fake maps activity (package "com.example.maps", activity "com.example.maps.MapActivity") and registers it with the shadow package manager through addResolveInfoForIntent. Then it clicks provider_get_direction and checks that the next started activity carries the same geo URI. The only problem is the name `maps_app`. Java locals should be camelCase, so I'm renaming it to `mapsApp`.

This is purely cosmetic. The variable is local to the test method, so nothing outside it refers to the name, and I only need to update its declaration, the three field assignments, and the addResolveInfoForIntent call. I'm leaving the intent, the URI string and the assertions exactly as they are, because the test should still check the same thing and pass unchanged. No new test is needed. The rename is right as long as this test still compiles and passes.